Pager items built from DisplayMetrics get no proper size, because the adapter only stores the metrics and leaves its width and height at zero. Scrolling can also leave middle items with stray end padding from recycled views. Items should size to the display and lay out consistently.

Today the MetalAdapter constructor that takes DisplayMetrics only stores the metrics field, and its doc comment says mWidth and mHeight stay 0. Binding then sizes items from those values. For example, the last item's bottom padding is itemMargin plus mHeight / 2, so with a zero height the last item cannot scroll up far enough. The fix is to delegate to the width/height constructor with metrics.widthPixels and metrics.heightPixels, then keep storing metrics. That way both paths initialise the same fields, and I don't duplicate whatever that constructor sets up.

In the bind method, position 0 gets top padding and the last position gets bottom padding. Any other position keeps whatever padding the recycled fontView carried, so a middle item reused from an end shows a gap. I'll add an else branch that resets padding to zero. A single item still only takes the first branch. A test should check that an adapter built from metrics has a nonzero height. It should also check that a middle position bound into a view that previously held the last item ends up with zero padding.